Generating table segments fails when a data aggregate has no generation library. This happens when the referenced object is not a DataUnit, or when no generation parameter is found for the project. Generation should still proceed in those cases, fall back to the default variant, and not crash.

In TableSegmentGenerationDA, `du` is only assigned when `objRA` is a DataUnit. Even so, `du.getExtensions()` is called unconditionally, so a non-DataUnit reference dereferences null. Afterward `dt00pkvisitor.doSwitch(libDa)` runs even when no PacDataUnit extension set `libDa`, and the existing comment admits `libDa` may still be null. Separately, DT00PacbaseAndKernelVisitor.searchVariant calls `lib.getAlphanumericDelimiter()` and `lib.getCobolType()` on whatever `searchForGenerationParameter` returns. If no library is found for the aggregate and project, that is null and the call fails.

I guard both sides rather than wrapping the loop in a try/catch. I only iterate extensions when `du` is non-null, and I only visit the library when `libDa` is non-null. The aggregate is still visited either way. In searchVariant I return the default VARIANT early when `lib` is null. I also update the Javadoc and the setNameOfProject comment so they no longer claim a library is required.

Tests should pin down four cases. A non-DataUnit reference must not throw. A DataUnit with no extensions must still visit the aggregate. An aggregate without a generation library must get the default VARIANT. When a library exists, the variant must still come from the COBOL type literal.